The night spawn randomizer test claims to show that overworld monsters reach the randomizer after dark, but it never lets the game spawn anything. It builds a zombie by hand, fires the load event directly and sets the clock straight to midnight. Meanwhile the plains monster list comes back empty, so in a real world no natural monster ever spawns at night and the randomizer never sees one. I want natural nightfall spawning near a player to work again, and I want a test that proves it by letting the server run through dusk on its own.

Right now `midnightOverworldSpawnsAreNotRefusedForDaylight` sets the overworld's day time to 18000. It creates a `Zombie` at a fixed spot far from everything, calls the `ServerEntityEvents.ALLOW_LOAD` invoker with `EntitySpawnReason.NATURAL`, and checks that `WORLD_REJECT_DAYLIGHT` did not go up. That covers only the daylight branch of the randomizer for an entity the test made itself. `NaturalSpawner` is never involved. The companion test shows the gap: it expects `NaturalSpawner.mobsAt` to return an empty monster list in plains, so no monster could ever come through natural spawning. The hand-made zombie hid that. Once the monster list holds the vanilla zombie again (weight 100, as the other test will now expect), the randomizer test should exercise the real path.

I don't want to keep the hand-fed event and only add a `mobsAt` check. The point is that the whole chain works together: the spawner picks a monster, the sky is dark enough, the event fires and the randomizer records something other than a daylight refusal. So the test lets the server tick. I put a stone floor filling the chunk four chunks east of the player's chunk, one block below the player's height. That keeps it inside simulation distance and probably beyond vanilla's minimum distance from the player. Then I set the time to 12900, run `tick 300`, and assert the day time reads 13200. That assertion confirms the clock really advanced, so we are past dusk because time passed, not because we jumped there.

The outcome depends on randomness, and any of vanilla, same species, queued, cap reject or invalid reject is acceptable. So I add up those five overworld counters into one "vetted" total, compare it before and after, and require it to grow. At the same time `WORLD_REJECT_DAYLIGHT` must stay unchanged. A small private helper keeps that sum readable. The risk of flakiness is that 300 ticks over a single chunk of floor might produce no spawn. The vetted count assertion will show that if it happens, and widening the floor would be the fix.

Cleanup also has to change. Spawns now land at positions the test cannot predict, so discarding by x coordinate no longer works. I take a snapshot of every entity before the run into a `HashSet` and afterwards discard whatever is new. I also restore the day time and fill the same box back with air so later tests see the world as it was. The file header comment should describe nightfall natural spawns rather than midnight.

Beyond this file, the monster list for plains has to stop coming back empty. That means whatever currently clears it, probably in the spawn list mixin, still needs a look. The creature spawn test's expectation moves to `minecraft:zombiex100` alongside `braritec_rpg:compost_beetlex2`. Together the two tests pin down that the list contains the zombie and that a naturally spawned zombie at nightfall reaches the randomizer without a daylight rejection.